On the statement screen, when loading the credit statement or its count fails, the user sees the same error warning twice. Only one warning should appear per failure. Other screens that use these services should keep showing their errors as they do now.

Both services are created lazily in ExtratoActivity and reused. Each callback decides whether the call succeeded and, if the response is missing or unsuccessful and a message came back, calls Util.showMessageAviso itself. The services apparently also show the error message on their own, so every failure shows two warnings. I want the callback to stay the only place that shows a message, because it holds the screen's success rule. Dropping the callback's warning would leave cases the service might not cover. So I turn off the service's own display on both ObterExtratoCreditosService and serviceQuantidade, right after creating each one. Because the instances are reused, setting this once at creation covers every later call.

This needs a setShowErrorMessage switch on the service side. I'm adding it in the shared service code, so that still needs a look. It must default to showing errors, so other callers keep their behaviour. One edge to check: with display off, a failure with no message shows nothing, which matches the callback's existing rule. A test should pin down exactly one warning per failed call for both services, none on success, and unchanged error display for a service whose switch is left at its default.